The asset-reading helper in APUtil names its parameter `url`, even though callers pass a file name relative to the assets folder. That misleads anyone reading the signature. The APK-install path also keeps a one-use boolean that adds noise. Both should read clearly with no change in behaviour.

getAssetContent takes a string and passes it straight to context.getAssets().open(). That call opens a path inside the app's assets, not a URL. The name `url` suggests callers could hand it a network or file URI, which would fail. Renaming the parameter to `fileName` makes the contract match what the code does. Java callers pass the argument by position, so renaming it affects no call sites. The Javadoc above already says "file in the assets directory", so it still fits. It may still be worth a look for any @param tag that names the old parameter.

In the install block, the result of writeStreamToFile is stored in `flag` and then checked once. Putting the call directly in the if condition is simpler. It keeps the same order: write the stream first, then install and return true only on success. Neither edit changes behaviour. A test would only need to confirm that an asset's content still loads and that the install branch still runs only when the write succeeds.